Calls across the fi-dhc-common code carry needless noise. ResManager.loadKDString gets an explicit empty Object[] argument, and Long values are boxed by hand. These make the code harder to read and draw static-analysis warnings. Clean up these calls so the code reads plainly and behaves exactly as it does today.

In ImageStatusSynchronizationConsumer, when synchronizing image status fails and the bill's dynamicObject exists, the code builds a localized message with ResManager.loadKDString and passes `new Object[0]` as a trailing argument. That trailing array probably fills a varargs parameter, so dropping it should keep the same call with an empty argument list. I still need to check the method's signature before relying on that. The same call also wraps `dynamicObject.getLong("billaccessed")` in `Long.valueOf`, which autoboxing already does when the value goes to saveException.

I plan to remove only the redundant array and the manual boxing. I will not reformat anything else here. The same pattern gets cleaned up in the other services and helpers, along with the `(int)` cast in DataSynchronizationConsumer and the nested String.format in CallExtPluginResponseHelper. A test should confirm that the exception record still holds the same message text, bill id list and billaccessed value.